The play-audio icon view is hard to follow because its field names describe the wrong things. The two paints that colour the blinking sound arcs are named as if they drew dots, and the path that draws the speaker body is named as if it were a wave. Anyone reading the blink logic or the drawing code has to work out which arc each paint controls and what the path is. Please give these fields names that match what they draw. The icon must look and blink exactly as it does now.

Today the view draws an orange disc, a speaker outline, and two arcs to its right. The speaker comes from a path called wavePath, filled with bodyPaint. The arcs are segments of two circles, one at radius * 0.25 and one at radius * 0.5. The inner segment is drawn with dotPaint1 and the outer one with dotPaint2. The class comment already describes the icon in terms of arcs. It says the arcs are orange against an orange disc or white so they show, and blinking is a colour flip. Nothing in the view draws a dot or a wave, so the names simply do not match the drawing.

That mismatch matters most in the blink code. blinkRunnable1 flips dotPaint1 and clears blinkHandler2, under the comment "Only one outer-arc loop is ever pending". blinkRunnable2 flips dotPaint2 and reposts itself every 400 ms. To check that the first runnable owns the inner arc and the second the outer arc, I have to jump to onDraw and match radii to paints. If the fields are named innerArcPaint and outerArcPaint, the pairing is visible where it is used, and the existing comments read naturally. Likewise, speakerPath says what the seven lineTo calls and the close actually outline. The nearby comment already calls that shape the speaker.

I am keeping this to a pure rename. I will not touch colours, delays, the segment fractions of 0.6 to 0.9, or the order of handler calls. I considered only adding comments beside the old names. That leaves every call site still reading "dot", so the confusion stays wherever the paint is referenced. I also thought about renaming ringPath, ringPath2 and their measures and segment paths. Those names are merely generic, not wrong, and "ring" fits a circle that gets cut into an arc. So I leave them alone to keep the change focused.

Every use has to move together. That means the field declarations, the getPaint calls in the constructor, both runnables, startAnimation, stopAnimation, the reset at the top of onDraw, the speaker path building, and the two drawPath calls for the segments. The fields are public, so other code in the project could read or set them directly. I need to search the whole project for dotPaint1, dotPaint2 and wavePath before finishing. Any reference outside this class would break the build and must be renamed too.

One ordering detail stays as it is. The comment in the constructor notes that the handlers are field initializers, so they exist before stopAnimation runs from the constructor body. stopAnimation then sets both arc paints to white, and that has to happen after they are created by getPaint. The rename does not reorder anything there, so the paints are still assigned before stopAnimation is called.

Since behaviour should be identical, a test should pin down exactly the current outcomes. After construction or stopAnimation, both arc paints are white. Right after startAnimation, both are #FBB254. With a controllable looper, the first flip fires at 100 ms on the inner arc, and the outer arc keeps toggling at 400 ms intervals until stopAnimation clears the handlers. A rendering comparison of onDraw before and after would confirm the speaker and arcs land in the same places. Beyond that, a clean compile across the project is the main check that no reference to the old names survives.